The code input screen can crash when its view is torn down before the fragment is destroyed. This happens, for example, if the delayed automatic tap on the send-SMS button fires after the view is gone, or while the global layout listener keeps calling into a fragment that no longer has a view. The screen should close without crashing.

Today a coroutine started with launchWhenCreated waits 500 ms and then calls requireView() to click sendSMSBtn. launchWhenCreated stays active while the fragment is only created, so the view can already be destroyed by then, and requireView() throws. Switching to a nullable view lookup with a safe call makes the click a no-op in that window. I'm not moving the work to viewLifecycleOwner here; the null-safe lookup is the smaller fix.

Separately, moveBtnListener is registered on the activity's decor view tree observer, and it is only removed in onDestroy. Between onDestroyView and onDestroy, for example on the back stack, the listener can still fire and touch views that are gone. I'll move the removal and the nulling into onDestroyView, and keep only the EventBus unregister in onDestroy. I still need to check where the listener is added: it should be re-registered when the view is recreated, or the behavior is lost after the fragment returns from the back stack. A test should replace the fragment with addToBackStack, trigger a layout pass, and confirm nothing crashes.